The durability multiplier array in the emerald armor material is named `Base`. The name does not say what it holds, and it looks like a type name. It should get a descriptive field name, kept the same across the other armor materials that share this pattern, so readers can tell durability values apart from damage reduction values.

In the anonymous ArmorMaterial inside EmeraldArmorItem, `m_266425_` indexes a four-entry array called `Base` by `type.m_266308_().m_20749_()` and multiplies the result by 35. The sibling field `damageReductionAmountArray` already names its purpose. `Base` does not, and its capital letter makes it read like a class. The same naming shows up in the Darknetherite, Drowned and EnchantedDiamond materials. The EnchantedDiamond class comment even says it shares "the same Base array" with this one. So I'm renaming the field to `maxDamageArray` in all four files at once, so the cross-references in the comments stay true.

This is a rename only. The values {13, 15, 16, 11}, the multiplier of 35 and the indexing stay as they are. I'll update the comment that mentions the field by name. The durability results, such as 525 for index 1 and 385 for index 3, should come out unchanged, and a durability check per slot would confirm that. I still need to search for any other references to `Base`.